When the common player core is released, only its containers and Rx subscription are torn down. The player context's control handler keeps running and the video switcher stays registered as a state listener. Release should fully clean up the player context so nothing leaks or fires after disposal.

Right now release() calls release on the control panel and toast containers and disposes mCompositeDisposable, and that is all. The doc comment says so outright. But mCommonPlayerVideoSwitcher is probably registered as a player state change listener on mPlayerContext.playerControlHandler somewhere else in the class, and that handler is never released. So after the core is gone, the handler can still hold the switcher, and through it the core, and can keep delivering state callbacks to a disposed object.

I'll unregister the switcher from the handler first and only then call release on the handler. That order means no callback reaches the switcher while the handler is shutting down. The release calls on the gesture and render layers stay out. I'll also update the comment so it lists the player context among the released parts. I still need to check whether calling release() twice is tolerated by the handler. A test should confirm that after release() the switcher gets no more state-change callbacks and that the handler's release is invoked.